catChannelV6 splits a user's channels into groups, but any personal channel whose defcommon is neither 0 nor -1 is silently dropped. Screens that need the complete set of a user's own channels therefore cannot get it. The result should also include a group, keyed "我的应用", holding every personal channel, while the existing groups keep their current contents. Null or empty input should give four empty lists.

Right now catChannelV6 loops over the channels and treats an item as personal when getPersonClassify() equals "0". It then puts it in listCommon when getDefcommon() is 0, or in listExtra when it is -1. Any other defcommon value lands in no list, as the method's comment says. Non-personal items are handled in a branch I should re-read; it probably fills listMore. A caller that wants all personal channels cannot rebuild them from common plus extra, because the dropped ones are gone.

I could add an else branch that pushes the other values into listCommon or listExtra, but that changes what those groups mean for existing callers. A separate list is cleaner. I fill it as soon as an item is known to be personal, before the defcommon checks, so it keeps input order and catches every value. I put it in the map unconditionally, so null input still yields four empty lists, and I update the comment to match. Any caller that iterates every map entry will now meet a fourth group, and that still needs a look. A test should cover personal items with defcommon 0, -1 and some other value. All of them should appear in the new group, while listCommon and listExtra keep only the first two. Non-personal items should stay out of the new group, and null input should give four empty lists.